Both home page screens pass the selected invite entity to MarketingDetilActivity3 through a Bundle using an explicit cast to Serializable. That cast is noisy and hides whether the entity type actually qualifies. Clean up the item-click handoff so the bean goes in without a cast, with the Serializable import dropped where it is no longer needed.

In HomePageActivity_feiqi, the list item click builds an Intent for MarketingDetilActivity3 and puts inviteEntityList.get(position) into the Bundle under "bean" with a cast to Serializable. The comment there warns that the cast throws ClassCastException if the entity doesn't implement Serializable. If the list's element type already implements Serializable, which is probably the case, the cast is redundant. Without the cast, the compiler checks the type instead of the runtime. I still need to confirm the entity class declaration before relying on that. The same pattern is in HomePageTask, so I'll change both together.

Once the cast is gone, java.io.Serializable is unused in both files, so I'll remove the imports. I'll also trim the now-outdated ClassCastException note from the comment and keep the remark that position indexes inviteEntityList directly. Behavior is otherwise unchanged: same key, same activity, same index. A test should check that tapping an item delivers the matching entity under "bean" to MarketingDetilActivity3.